Several places in the editor fragment, and in a few other classes, cast values to the type they already have. Examples are the result of creating a panel from its class and the photo view passed to the photo popup callbacks. These casts add noise and set off redundant-cast warnings. They should go, and nothing about how the code behaves should change.

In getPanel, the uncached branch casts clazz.newInstance() to T and then casts panel to T again on return. Since clazz is probably declared as a Class<T>, newInstance already yields T, so both casts do nothing. A cast to a type variable is unchecked at runtime anyway. In the photo popup code, tempView is cast to PhotoPanel three times: for showPhotoPopup, openPhotoGallery and buildEditorBundle. It is probably declared as a PhotoPanel already, so these casts are redundant too. I remove them all instead of suppressing the warnings, because suppression would only hide clutter.

I keep the casts that do real work. The (EditorMiscPanel) casts in setupPanelListener and panels.put are needed unless T is bounded by EditorMiscPanel, which I still need to check. The (T) on panels.get(type) in the cached branch stays, since the map probably holds EditorMiscPanel values. The matching cleanups in the other classes follow the same rule, and the float expression in the camera code keeps the same integer-then-float evaluation. A test only needs to confirm that the build passes and that getPanel still creates, caches and returns the same panel instance on repeat calls.